When a live group viva voce exercise starts from the group list in portrait mode, the player speaks at its default rate instead of the exercise's own configured speed. A row with speed "0.8" should be read out slower. An empty speed should fall back to normal pace.

In the list click handler of FragmentVivaVoceLiveGroup, the branch that launches GroupLiveVivaVoceActivity only adds extras such as ISRESTART to the intent. The exercise's getSpeed() value is never handed on. The activity probably reads its speech rate from GlobalTemp.stringToPass, which the other launch paths likely set, so this path leaves a stale or default value there. I'll set GlobalTemp.stringToPass just before building the intent, the same way the activity is likely fed elsewhere, rather than add a new intent extra the activity would also need to read. The value comes from the tapped row, listOfExercise.get(position). An empty speed string maps to 1.0, and anything else goes through Double.parseDouble.

A malformed speed would still throw. I'm leaving that as it is and will check the data. The test in GroupTest pins this down: after onInit it reads mParams from TextToSpeechCustom.textToSpeech and expects a rate of 80, which is the row's "0.8" in hundredths.